The activity that shows alphabet words, and the song screen next to it, contain dead code. Three lists of views are each built as an empty ArrayList and then immediately replaced by a fixed-size list. The chosen font is read from shared preferences and never used. Several IOException handlers copy the exception to a string that is thrown away. The song screen keeps throwaway index and delay locals. All of this makes the setup and audio code harder to read and draws lint warnings. Please remove it without changing what the screens do.

In the initialisation method of this activity, ImageListContainers, TextViewsListContainer and FrameListContainer are each first set to a new ArrayList. On the next statement each is overwritten with Arrays.asList of the eight views. The ArrayList is never touched in between. A comment even says it is discarded. Further down, SEL_FONT is fetched through Utils.getFromSharedPref with Constants.FONT_NAME and then falls out of scope unused. In each audio catch block, `String s = ex.toString()` sits before ex.printStackTrace(), and s is never read. The song screen has the same patterns: ioe.toString() is called for nothing, an index local is passed straight to songs.get, and delay is declared on one line and assigned on the next.

I am deleting these rather than putting them to use. Wiring SEL_FONT into the text views would change behaviour, and this is meant to be cleanup only. Keeping the ArrayList would only make sense if the lists needed to grow. The existing comment states that the image list stays fixed at eight, with position i - 1 holding word i. So Arrays.asList remains the only assignment, and I trim the comment so it no longer mentions the discarded list. The literals 1 and 0 go directly into songs.get, and delay becomes a single declaration with its initialiser.

The main edge case is the font lookup. I should check that Utils.getFromSharedPref is a plain read with no side effect that other code depends on, such as seeding a default value. If it is a plain read, dropping the call changes nothing. The toString calls are pure, so removing them cannot alter what happens on failure. printStackTrace stays in every handler, and the looping and playback code after the try blocks is left untouched. The lists still come from Arrays.asList, so anything that indexes them behaves as before, and any code that tried to add to them would already fail today.

There is little to test directly. A build with no new warnings covers most of it. A quick manual run should confirm that the eight image, text and frame slots still line up with words one through eight. It should also confirm that the background audio still loops and that the song screen plays the lead-in clip before the song, with the same delays.